The wisdom-search screens import the same helpers from several different packages. ToastUtil, ApiCallback and the event bus each come from more than one place, so the same concept resolves to different classes depending on the file. Every screen should use one canonical source for each helper, so the module builds consistently and events actually reach their subscribers.

In WisdomLawDetailActivity, ToastUtil comes from `common`, ApiCallback from `network`, and registration goes through an `EventHub` in onCreate and onDestroy. Sibling files do the same thing with their own choices: `tools`, `utils` and `util` for ToastUtil, `net` and `app.network` for ApiCallback, and `bus.EventDispatcher` for events. WisdomCaseDetailActivity even calls `EventBus.c().q(this)`, whose method names are unclear. If a BuyEvent is posted on one bus while a screen registers on another, it probably never arrives. I'm settling on `app.util2.ToastUtil`, `callback.ApiCallback` and greenrobot `org.greenrobot.eventbus.EventBus` with getDefault().register and unregister, since several files already use `callback.ApiCallback`.

The screen keeps the same order: ButterKnife bind, register, initViews, loadDetail, and it still unregisters after viewWeb.destroy(). One thing needs a look. The `@Subscribe` annotation must be greenrobot's, not Otto's, or registration probably fails at runtime. A test should open the law detail screen, post a BuyEvent and check that the detail reloads, then confirm nothing fires after destroy.